In the order confirmation screen, the loop that builds the item summary stores its text in variables called temp, temp1 and temp2. These names say nothing about what the strings hold, so anyone maintaining the summary must read each span call to see which string is the item name, which is the quantity suffix and which is the decoded instructions. Please give these locals names that say what they hold. The rendered summary, its styling, the quantity rule and the instruction decoding must not change at all. Only the code's readability should improve.

The summary loop in OrderConfirmationFragment first drops carry-out bag items from menuItemModelArrayList. It then builds summaryMenuItem piece by piece. For each OrderItemModel it takes the name, or an empty string when CommonUtils.isNull says the name is null, and wraps it in a SpannableString. It applies a bold StyleSpan and a green ForegroundColorSpan over the full length, then appends it. When the quantity is greater than 1, it builds the suffix " x " plus the quantity and styles it the same way. Later, inside a try block, it URL-decodes the item instructions with UTF-8 and styles them with menuItemInstructionsSpannableName and a black_90 colour span. The catch path, per the comment, shows the raw text if decoding throws.

The problem is purely naming. temp, temp1 and temp2 are three unrelated strings, and each one is used in several setSpan calls to give the span end. With names this generic it is easy to pass the wrong string's length, for example the name's length when styling the suffix, and nothing would flag it. I will call them itemName, quantitySuffix and instructions, which match what each string holds and line up with the existing comments about the quantity suffix and decoded instructions.

I am keeping the change to renaming only. The code suggests bigger cleanups: the two nearly identical bold-and-green blocks could share a helper, and the fully qualified CommonUtils reference is noisy. Folding them together would change the structure of the loop, though. Also, the same boldSpan instance is currently set on two different SpannableStrings, and a refactor could change that sharing without anyone meaning to. A pure rename cannot change behaviour, which is what I want here. I am also leaving the catch block alone.

Each new name must replace every use of the old one in its scope. The name string feeds the constructor and two setSpan end offsets. The suffix feeds the constructor and two offsets inside the quantity branch. The decoded instructions feed the constructor and two offsets inside the try. The new names must not shadow anything else in the method. itemName and instructions are ordinary words, so I need to check that no field or outer local with the same name exists. If one did, the rename could silently bind to the wrong variable or fail to compile. menuItemInstructionsSpannableName already exists, but it is a different identifier.

The edge cases stay the same. An item with a null name still yields an empty string, and spans of length zero. A quantity of exactly 1 or less still skips the suffix, because the check is strictly greater than 1. Instructions such as "no%20cheese" still decode to "no cheese", '+' still becomes a space, and a malformed escape still falls through to the catch path.

There is nothing to add as a test for the rename itself, but the existing behaviour is worth pinning down if it is not already covered. A quantity of 1 gives just the bold green name. A quantity of 2 gives the name followed by " x 2", also bold and green. Encoded instructions appear decoded with the black_90 colour. A null name gives an empty bold segment. Span start and end offsets should cover exactly each segment's text, since that is where mixing up the old names would have caused trouble.